FamilySelectCategoryFragment no longer compiles against the current binding class and BudgetKeyboardDialog. The property-style assignments it uses for the binding's view model and for the dialog's budget item, listener and skin type don't resolve. The fragment should build again and still open the budget keyboard and route its callbacks to this fragment.

In onCreateView the fragment assigns mBinding.viewModel as a Kotlin property. When building the budget keyboard, it also assigns budgetItem, listener2 and skinType inside the apply block before calling show. Other classes involved have probably changed shape, so those accessors may no longer exist as Kotlin properties. BudgetKeyboardDialog may now expose Java-style setters, or a plain Kotlin class with explicit set methods, and the generated binding setter has to be called directly. Nearby fragments show the same churn in both directions: some move from setters to properties, others from properties to setters. So I follow whatever each callee actually exposes now instead of picking one style for everything.

The fix is to call setViewModel, setBudgetItem, setListener2 and setSkinType with the same arguments. Behaviour stays the same: the dialog gets the item and the theme and is shown on childFragmentManager with tag "budget_edit_dialog". I still need to check that the setters are applied before show, as they are now. I also need to confirm that this fragment's onClear and onConfirm2 signatures match the dialog's listener interface. A compile check plus a manual open-and-confirm of the keyboard covers it.